The view setup code in the AShow screens and the comment screen still casts every findViewById result by hand. Since the generic lookup returns the needed type, these casts are redundant noise that lint flags. We want them gone, with no change in behavior.

In setupViews of this activity, I assign layout_outside, layout_content, webview and fabtn_ashow_finish from findViewById, and each call carries an explicit cast to ViewGroup, MyWebview or FloatingActionButton. With a compile SDK where findViewById is generic, probably 26 or later (worth confirming in the build config), the return type is inferred from the field it's assigned to. That makes every cast redundant. Dropping them doesn't change what runs: a wrong type still fails with a ClassCastException at the assignment, just as before. The trailing getIntent() call stays where it is.

The same pattern shows up in AShowActivityToUrl, AShowActivityForMultiImage, AShowActivity and CommentActivityForAshow, so I'll clean those up together. I won't touch any logic. There is one catch. A result used directly as the receiver of a method call, rather than assigned, has no target type to infer from and would need its cast or an explicit type argument. Every site here is a field assignment, so that doesn't come up. Nothing new needs a test. A successful compile plus opening each screen is enough.